The generated view binding classes are full of explicit casts on every child view lookup, such as casting the result to FrameLayout, ImageView or TextView, even though the lookup helper already returns the type the variable declares. These repeated casts make the bind methods noisy and harder to review, and every field has to name its type twice. Across the binding classes, starting with the card-view lock fragment binding, the redundant casts should go. Binding behaviour must not change at all: the same lookup order, the same null checks, the same missing-id reporting, and the same failure when a view has an unexpected type.

In the static bind method of FragmentBsCardviewLockBinding, each child view is fetched inside the missingId labelled block. The code sets id to the next ResourceIds.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if it is null. The casts span fullscreenFrameLayout, the back and menu buttons, the clean-mode induce views, the reward layouts, the progress bar, the tab buttons, the title and the webview layout. Every one of these repeats its type, once in the declaration and once in the cast.

The casts are redundant because findChildViewById probably has a generic return type bounded by View and inferred from the assignment target. I still want to confirm that signature before relying on it. Places like bottomBorder and topBorder in the feed ad binding already assign the result straight to a View variable with no cast, which fits this reading. If the signature is generic, then assigning to a FrameLayout variable makes the compiler insert the checked cast itself. The explicit cast in front only restates what inference already does.

I considered a lighter route, such as leaving the casts and suppressing a redundancy warning, or rewriting the lookups into a loop over a table of ids and types. Suppression keeps the noise. A table loses the typed local variables that the constructor call at the end needs. Dropping the cast keeps every statement in place with the same declared type. Only the duplicated type name goes, so the change is easy to review and cannot reorder anything.

The behaviour that matters has to stay identical. Lookup order decides which id is named when several are missing, as the comment in the security hint binding says. The order and the null checks stay exactly as they are, and so does the break out of missingId. A view of the wrong type still fails with ClassCastException at the same assignment, because the compiler-inserted cast sits where the explicit one was. It does not fall into the missing-view path. The comment in the migration slider guide binding talks about "each cast", so I am rewording it to say the result is cast to its variable's type. Casts that are not on the helper's result stay as they are, such as the CoordinatorLayout cast of rootView in the security hint binding. The nested FragmentBsCardviewRewardProgressBinding.bind call for the reward progress layout also keeps its current form.

The same cleanup applies to the other binding classes that use this pattern: the security hint settings binding, the feed ad item binding with its nested null checks, the reward progress binding, and the migration slider guide binding. There are probably more, and I need to search for every remaining cast on findChildViewById so that the classes end up consistent.

A test should pin down three things for a binding like this one. First, inflating the full layout binds every field to the right view. Second, removing one id reports that id, and removing several reports the first in lookup order. Third, putting a view of a different type under one of these ids still raises ClassCastException, not the missing-view exception. That last case is the one the cast removal could plausibly disturb, so it deserves an explicit check.